On devices whose language is not English, the completed-works list cannot work out how long ago an item happened. The server sends times like "02:15 PM", and the parse fails, so the row keeps a stale time from a reused view or shows nothing useful. The relative time should be right whatever the device language, and a bad time should show "No data".

Right now CompletedWAdapter joins the section title (the date) with the item's time and parses the result with a SimpleDateFormat of "yyyy-MM-dd hh:mm a". It is built without a locale, so the AM/PM marker is read in the device's default locale. The server always sends the English "AM"/"PM", so on a German or Arabic device the marker does not match and parse throws. The catch block only prints the stack trace. Rows are recycled, so txtTimeRawCompletedWorks keeps whatever the previous item had put there.

I'll give the formatter Locale.ENGLISH. That matches the server's marker and works on any device, which detecting the marker or stripping it would not. I'll also set "No data" in the catch, the same text the null-time branch already uses, so a failed parse can't leave an old value in place. JobListAdapter, WorkingJobsAdapter and NotificationAdapter have the same pattern and need the same two fixes. A test should run under a non-English default locale and check two things: a "02:15 PM" time gives a relative label, and a malformed time shows "No data".